The /worldrule and /worldrulereload commands are declared, but the core bootstrap never attaches handlers to them, so running them does nothing useful. Both should reach the world-rules system, so admins can view and change per-world rules and reload them in-game.

The bootstrap wires a long list of executors. Just before the one-word bridge shortcuts like "runestone" and "home", it gives nothing to "worldrule" or "worldrulereload". The world-rules system is reached through WorldRuleManager.getInstance(), and its commands need that manager. So I get the instance once and attach a WorldRuleCommand and a WorldRuleReloadCommand, each built with it. I don't route these through wireBridgeCommand, because that forwards to bridge commands and these need direct access to the manager.

I guard against three nulls: getInstance() returning null when the module is off or not yet started, and either command missing from the plugin descriptor. If any of these is null I skip the wiring quietly instead of throwing during startup. It needs checking that WorldRuleManager is set up before this point in the bootstrap. A test should confirm that both commands get their executors when the manager exists, and that nothing breaks when it does not.